The My Billers screen loads its list through the generic billers fetch, which BillerListFragment also uses for bill providers. It imports PaymentPresenter from autopay. My Billers should request the customer's own billers explicitly and take PaymentPresenter from the shared payment package, matching the other biller screens.

MyBillersFragment builds an OptionalIdFlagModel with the flag set to TRUE and a null id, then observes BillersService.getBillers(request). BillerListFragment also calls getBillers, but to list bill providers for a type id, so one method serves two purposes. I'm splitting them: BillerListFragment moves to getBillProviders, and this screen calls getCustomerBillers with the same request and the same result handling. The switch on result.getStatus() stays untouched. Renaming the call is better than adding another flag check, since the call site then states what it wants.

PaymentPresenter, the autopay welcome fragment, now lives in the payment package. So I replace the autopay.PaymentPresenter import here, as BillerListFragment does with its own import. I still need to check other references to the old packages and the old getBillers name. A test should confirm My Billers still shows the customer's billers, not the provider list.